The left sliding menu on the home screen is configured with bare integers for its mode, touch mode and attach style. Nobody can tell from the code what behaviour is meant. It should read clearly as a left-side menu that opens with fullscreen touch and slides the content, with behaviour unchanged.

In createMenu, the SlidingMenu is set up with setMode(0), setTouchModeAbove(1) and attachToActivity(activity, 1). These literals only work because they happen to match the library's values, and they hide the intent. The two 1s even mean different things: one is a touch mode and the other is a slide style. I want to replace them with the library's named constants: SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT. I believe these resolve to the same numbers, so the menu should still open from the left, respond to touches anywhere above, and slide the content rather than the window. That equivalence is worth confirming against the SlidingMenu source before relying on it.

The behind offset of 30% of screen width and the inflated menu_home_left layout stay as they are. Other places that configure sliding menus with literals could probably get the same treatment. A quick manual check that the menu still opens from the left edge with a fullscreen swipe is enough. No logic test is needed.